The incoming-order screen leaks resources and can crash. Closing it stops the alert sound but never frees the player. If loading the sound fails, the screen still tries to play it and crashes. A second order arriving while the screen is off creates another screen wake lock without releasing the previous one, so the display can stay lit. Closing and repeated alerts should both leave nothing held.

Right now releaseAndFinish only calls stop() on mediaPlayer, so the native player stays allocated until garbage collection. The setup code catches the exception from loading the sound, logs it under "aeolos" and sets mediaPlayer to null. It then calls mediaPlayer.start() whenever isAcceptSpeaker() is false, which throws a NullPointerException after a failed load. In onNewIntent, when the screen is off, wakeLock is replaced by a fresh bright lock and acquired, and the old lock is dropped while still held.

My plan is to release and null the player after stopping it. Nulling it means a second releaseAndFinish call will not touch a released player. I'll also guard the start() call on a non-null player, and in onNewIntent release the existing wakeLock, when it is non-null and held, before creating the new one. releaseAndFinish still calls wakeLock.isHeld() with no null check; that probably needs a look too. Tests should check that a failed sound load doesn't crash, that finishing twice is harmless, and that repeated intents with the screen off end up holding only one wake lock.